Saved favourites and pending entries end up with swapped flags in the language history table. A pending row is stored as a favourite, and a favourite reads back as pending. Favourites need to persist and show correctly, and pending rows must not appear as saved favourites.

The insert adapter binds column 9, which feeds favourite_status, from value.getPending(). It writes 1 when the entity is pending and 0 otherwise. The query that builds entities reads favourite_status and passes true as the pending argument when the stored value is non-zero. Both directions treat favourite_status as if it were a pending flag. The column's meaning is the opposite: 1 marks a saved favourite, which is a row that is no longer pending. So every write stores the inverse of what the column should hold.

I am inverting the mapping at both ends, not just one. Flipping only the write would make reads disagree with it. Renaming the column or the entity field would ripple into the schema and other callers. On write, pending maps to 0 and not-pending to 1. On read, pending is favourite_status == 0. A short comment on the bind records the meaning. Rows already written under the old mapping stay inverted, and that probably needs a migration or a look. A round-trip test should check that a pending entity is stored with favourite_status 0 and reads back pending, and that a non-pending entity is stored as 1.